Slanted streaks do not move as expected. Each update should carry a streak exactly one step along its angle, to the right for a positive angle and to the left for a negative one. A streak sitting past its edge should be pushed back into range rather than drifting slowly, so rain and similar effects look right.

Before touching it, I still need to check how update in Streak uses the angle and speed. The new expectations are my guide. A streak built at 30 degrees with a step of 8 should move 4 across and 6 down in one update, which is the sine part and a truncated cosine part. A streak at minus 30 should mirror that and move 4 to the left. I suspect the current code either applies the sideways part more than once or uses the wrong sign or rounding. So I want the horizontal and vertical parts worked out once per step and truncated the same way.

The edge case is a streak that starts at x of minus 40. It should not creep in by 4. After one update it should land at minus 20, so the skip past the edge replaces the normal step there. The tests should pin down both directions and that skip. Nearby changes to the collision grid edges and to sprite depth sorting are separate fixes and do not affect this one.